The codebase is full of redundant casts and boxing left over from older Android APIs. Every `findViewById` result is cast to its view type, an int count is cast to double, and loop indices are boxed by hand before being added to lists. Lint flags all of these, and they add noise to screens such as the emoticon popup, the alert dialogs and the ad-loading activities. I want this cleaned up across the project so the code reads plainly and the warnings go away, with no change in behavior.

In the emoticon popup's `onCreate`, each view lookup (`btnClose`, `txtSetEmoticon`, `recycler`) carries an explicit cast, even though `findViewById` is generic and infers the type from the variable it is assigned to. In `setData`, the emoticon count is explicitly cast to double, and each row index is wrapped with `Integer.valueOf` before being added to `mObjectList`. All of this is leftover ceremony. Widening from int to double is implicit, and autoboxing produces the same `Integer`, so I can drop the casts and the manual boxing without changing what the code does.

The same pattern shows up in the other dialogs and activities. There I also want to collapse the split `AdRequest` declaration and assignment into a single line, and remove a `(String)` cast on the image list lookup in the photo chooser. That list is probably already typed as strings, but I should confirm its element type before removing the cast, because otherwise it won't compile. The order of `setData()` before the adapter is built has to stay unchanged, since the adapter receives the filled list. I am only touching expressions, not control flow.

Edge cases: the ceiling math still divides by `4.0`, so `count` stays floating point, and a count of zero still yields zero rows. The generic `findViewById` requires a recent enough compile SDK, which the project likely already targets. Compilation is the main check here. A simple test could still confirm that the emoticon list has ceil(n / 4) Integer entries holding 0..size-1.